The FTP upload class configures the client with bare numbers: 10 for the transfer mode and 2 for the file type. Comments are needed to explain what they mean. Readers cannot check these values at a glance, and a wrong value would go unnoticed. The settings should be written with the library's named constants, and behaviour must stay exactly the same.

Right now the upload path calls changeWorkingDirectory, then setFileTransferMode(10), with a comment saying 10 is the stream transfer mode. After a successful login, connect calls enterLocalPassiveMode and then setFileType(2), and a comment says 2 means binary. Both values are only correct because the comments say so. Commons Net already defines these values in the FTP class as STREAM_TRANSFER_MODE and BINARY_FILE_TYPE. Using those names makes the calls explain themselves, so the numeric remark can go. I keep the comment that passive mode and binary type are set after login for each connection, because that still explains why the code sits where it does.

The FTPReply import only covers reply codes, so I need to import org.apache.commons.net.ftp.FTP. The constants should equal the old literals, so nothing changes at runtime. That is worth confirming against the library version the project uses. Other classes are getting the same treatment for thread priority, network type, paint flags and span flags. A test only needs to check that the configured mode and type still equal the stream and binary constants.